Several Robolectric UI tests each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds, with a 15-second timeout. The copies have drifted: one checks the condition before idling, one throws a different exception on interrupt, and one test reaches into another test class to borrow its copy. I want a single shared helper that every test uses, so the wait behaves the same everywhere and stays easy to maintain.

Right now DiscoverPlayTest defines its own private waitUntil(BooleanSupplier). It loops: idle the main looper, return if the condition holds, fail with "timed out" after 15000 ms, and otherwise sleep 20 ms. StartFlowTest, MineJobsTest and PhoneAccountTest carry near-identical loops, but PhoneAccountTest rethrows an interrupt as RuntimeException. UpdateDialogTest checks the condition before it idles. RegisteredProfileTest calls MineJobsTest.waitUntil, which couples two unrelated test classes. TableTestSupport already holds the shared polling utilities, so the common version belongs there as a public static method built on its existing idle() and WAIT_MS.

Each test then static-imports it and drops its local copy, along with the now-unused fail, BooleanSupplier and sometimes Looper imports. MineJobsTest keeps fail because it probably uses it elsewhere, and DiscoverPlayTest's use of Looper still needs a check. The shared version should idle first and then test the condition, like most of the copies. It should not advance the clock, because some callers depend on only due tasks running. What tests should pin down is that the existing flows, such as getNextStartedActivity polling and dialog waits, still complete within the timeout.